When a customer signs out or switches store, the loyalty summary stays saved on the device. The customer, basket and selected currency are cleared, but the loyalty summary is not, so the next session can show the previous customer's points. Sign-out and store switch should clear the loyalty summary too, while the customer's notification preference is kept.

In PreferenceStore, clearLoginState wipes the stored customer, business registration and the other saved lists. The loyalty summary is left in place because saveLoyaltySummary only writes when it gets a non-null value and ignores null. The comments there say this on purpose, but the result is that getLoyaltySummary still returns the old customer's summary after the session is reset. I could add a separate remove call inside clearLoginState. I prefer to make saveLoyaltySummary(null) remove the "loyaltySummary" key, which matches how saveCustomer(null) reads as a reset. Any caller that already passes null then gets the same clearing behaviour. Other callers that pass null expecting nothing to happen still need a look, because they will now erase the stored value. The comments in clearLoginState and above saveLoyaltySummary need to change to say null now removes the value.

In PreferenceStoreTest, the resetSessionData test should save a loyalty summary with a customer and some points before the reset, then assert that getLoyaltySummary is null afterwards. The existing assertions stay: customer, basket and currency are cleared, and notifications stay disabled. The header comment should list the loyalty summary among the things that are cleared.